The demo's console output is hard to follow. Each simulated request prints only a trailing line with the user, the status and the body. So it is not clear which call produced which result, and any output printed by the handler appears before the line that names the user. I want every request introduced by a header that says who is acting and what they are attempting. The handler's own output and the response should then be indented under that header, so the transcript reads as a clear sequence of steps when someone runs the demo.

Right now `call(String user, Handler handler)` resolves the user through the security realm and installs a fresh `StaplerResponse2` as the current response. It runs the handler inside `ACL.as2` with an authenticated token, and it turns an `HttpResponses.HttpResponseException` into `rsp.sendError` with the exception's status. Only after all that does it print one line: two spaces, the user, an arrow, the status and the body. Anything the handler prints itself, such as the display name and icon, the bootstrap JSON or bob's permission check, comes out flush left and before that user line. So the output looks attached to the previous call rather than the current one.

The root cause is that the helper knows who is acting but not what is being attempted, and it prints nothing before the handler runs. Without a label, several consecutive alice calls look identical except for their bodies. That is most of the section on folder roles. It also holds for the admin loop that applies each pending request.

I'll add a description parameter, `call(user, what, handler)`, and print a header line "user, what:" right after setting up the response and before entering the ACL context. The result line then loses the user, because the header already carries it, and becomes an indented arrow with the status and body. I considered deriving the label from the handler, but lambdas and method references such as `action::getTarget` carry no useful name. Logging inside each handler would scatter the formatting across the call sites. An explicit string at each call site is the simplest approach, and it documents the intent of each step.

Every call site needs a label, and handlers that print should indent their output with two spaces so it sits under the header. That covers the icon and display-name lines, the bootstrap JSON and the permission summary. The admin loop builds its label from the loop variable, as "apply request " + id. The id is effectively final inside the for-each, so capturing it in the string and in the lambda is fine. The lines printed outside `call` keep their current form: the section headers, the request listing and the job names. They are context, not responses.

Placement of the header matters. It must come before `handler.run()` so it precedes the handler's output, and outside the try so it still prints when the handler throws. Either way the result line prints after the try. Loading the user comes first, so if `loadUserByUsername2` fails nothing is printed for that step. That is acceptable for a demo with fixed users. I'll check the unchanged middle of the method as well, since there is probably another catch between the visible ones that should still reach the result line.

There is no test harness for this demo as far as I know. The check is to run it and confirm each step appears as a header followed by indented output and an arrow line. The refusals should show up under the right header, like bob's attempt to apply request 0 and alice's attempt to add a role on "other". If anything compares the demo's output against a stored transcript, that expected text will have to be regenerated.